Error dialogs built from cached response errors show a blank headline and put the looked-up error headline on the main button. The headline should head the dialog and the main button should read as a cancel, so users can understand the error and dismiss it.

Right now the error dialog in ResponseCacheHelper passes an empty string as the DialogBundle headline and uses the looked-up `header` text as `buttonMain`. `buttonSecondary` gets the error's own button text. The result is a dialog with no title and a main button labelled with what should be the title. I want to move `header` into `headline` and give `buttonMain` the localized cancel text: the `dialog_button_cancel` string, run through WordingManager like the other texts. `buttonSecondary` stays as it is.

The dialog id, copy and listener stay unchanged. The action is probably bound to the secondary button in ErrorActionListener, so only the labels move. I still need to confirm that ErrorActionListener treats the main button as a dismiss and not as the action. The login test should check that the headline view is visible and that the main button reads the cancel wording. Clicking the secondary error button should still open PasswordLost.